School notice details sometimes show up broken or cut short. This happens when the notice HTML contains a literal "%" (such as "50%") or a "#". The notice body should render exactly as the server sends it, the same way the news detail and Weibo list views are being fixed.

Today the notice detail screen parses the response into SchoolNoticeDetailBean, sets the title, and passes getContent() straight to webView.loadData with "text/html; charset=utf-8". The page is not base64, so loadData treats it as percent-encoded. A bare "%" can be read as an escape, and a "#" can be taken as the start of a fragment, which probably cuts the rest of the page off. The news detail and Weibo adapter code worked around this with replace("%", "%25"), but this screen never did.

I could copy that escaping here, but it only covers "%" and leaves "#" broken. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. That method takes the page as it is. The other two call sites move to the same call and drop their escaping, so nothing gets double-encoded. WebViewHelper.setup still runs after loading, as it does now. A test should load content with "100%", "%20" and "#section" and check that the text renders verbatim, including any UTF-8 characters.